The article list fragment talks to its pull-to-refresh layout, its list adapter, its empty-view wrapper and the RxJava schedulers through single-letter types and methods such as `h`, `b(...)`, `g(true)`, `x()` and `holder.a(...)`. These names are unclear, and they do not match the public API of the refresh library and the other libraries the fragment uses. Other fragments in the app have the same problem. The fragment should use the libraries' published types, listeners and methods, so it can be read, maintained and built against them. Refresh, load-more, paging, item binding and empty-view behaviour must stay as they are.

The fragment declares its refresh layout as `h` and casts `findView(R.id.refreshLayout)` to it. It then calls an overloaded `b(...)` for four jobs: setting the header, setting the footer, registering a refresh listener (an anonymous `c` with method `a_`) and registering a load-more listener (an anonymous `a_2` with method `a`). It calls `g(true)` and `f(true)` to enable pull-up and pull-down, and `x()` and `y()` to end a load-more or a refresh. The adapter overrides `a(ViewHolder, ArticleDto, int)`. Inside it, `holder.a(...)` does three different things depending on its arguments: it sets text, it returns a view, and it attaches a click listener. `emptyWrapper.a(layout)` sets the empty view, and the schedulers come from `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. None of these names say what they do, and they are not the names the libraries publish.

The work is to map each opaque call onto its published counterpart by its argument types and its role. For the layout that means `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. The overloads need care. In the neighbouring fragments, `g(int)` is a delayed `finishRefresh` while `g(boolean)` enables load-more. So here `g(true)` becomes `setEnableLoadMore(true)` and `f(true)` becomes `setEnableRefresh(true)`. Inside `finishRefresh()`, `loadMode == 2` ends a load-more (`x()`) and `loadMode == 1` ends a refresh (`y()`), which fixes `x` as `finishLoadMore` and `y` as `finishRefresh`. For the adapter, `holder.a` with a string is `setText`, with an id alone is `getView`, and with a click listener is `setOnClickListener`. The override itself is `convert`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could instead keep the short names behind a thin wrapper, or add aliases in a base class. That would keep two vocabularies in play and still leave the fragments unclear. Using the library types directly matches what the sibling fragments are moving to. It also lets the compiler check every call against the real API. The load-more listener can stay fully qualified inline, since only `OnRefreshListener` is imported here; that is consistent with `ShopProdListFragment`.

Behaviour must not move. The refresh listener still sets `curPage = 1` and `loadMode = 1` before calling `onLoadMore()`. The load-more listener still advances only while `curPage < pageCount`. Otherwise it sets `loadMode = 0` and calls `finishLoadMore()` on the layout passed in, without sending a request. `finishRefresh()` still clears `loadMode` and sets `isFirst`. The adapter still hides `ll_autor` with GONE and `ll_comment` and `ll_zan` with INVISIBLE. The only risk is picking the wrong overload, so each mapping should match the argument type exactly, especially the enable-refresh versus enable-load-more pair.

The same pattern is in `ShopProdListFragment`, `FavGoodsFragment` and `FavShopFragment`, and probably in further screens, so all of them move together. The build dependencies probably need a look as well. The header and footer now come from `com.scwang.smart.refresh.header` and `.footer`, which are likely separate artifacts from the layout core. The layouts that use `R.id.refreshLayout` may also need their XML view class checked against the new package.

A test should confirm that the project compiles and that this fragment behaves as before. A pull-down requests page 1 and ends with `finishRefresh`. A pull-up fetches pages up to `pageCount` and then ends with `finishLoadMore` without a request. Rows bind author, title and time, and a tap opens `ArticDetailActivity`. An empty result shows `R.layout.empty_view`. Network work runs on the io scheduler and results arrive on the main thread.